The network interfaces in app.api2, including QuickToolApi, declare their endpoints with a set of in-house annotations from app.annotation2 whose names (MethodTag, ParamFlag, EncodedValueParam and so on) say nothing about the HTTP method, body encoding or parameter placement. These interfaces should use Retrofit's standard annotations, so that the usual Retrofit client can serve them and anyone reading them can tell what each call sends. Every endpoint must keep its path, HTTP method, headers, body type, form fields, query names and the existing VIP-based defaults for account and token.

QuickToolApi is a set of suspend functions whose request shape comes entirely from annotations imported from app.annotation2. The names are unclear, so I work out what each one means from how it is used. MethodTag always carries a path and sits on calls that send a RequestBody or form data, so it is a POST. ParamFlag marks a whole RequestBody, so it is the body. MethodValues carries header strings like "Keep-Alive:true" and "Content-Type: application/octet-stream". MethodOption appears wherever parameters are EncodedValueParam, so together they describe a form-urlencoded POST with named fields. On searchPixabay, MethodAlias has no path and PlainParam supplies a full URL while ValueEncodedParam supplies key, lang, image_type, per_page and q, which fits a GET to a dynamic URL with query parameters.

The need is readability and standard tooling. Nobody reading quickTts can tell from EncodedValueParam that "text" goes into a form body, and any code that interprets these annotations is extra machinery to maintain. Retrofit's own POST, GET, Headers, FormUrlEncoded, Field, Query, Body and Url express exactly these meanings, so I swap each one for its Retrofit equivalent and change nothing else. That means every path string, field name, parameter type and nullable return type stays as it is, including the difference between the leading slash in "/api/v4/quicktextrepair" and the bare "api/v4/quickocr" in OcrApi. The sibling interfaces need the same mapping: ObjectRecognitionApi also uses MethodMarker, BinaryEncodingParam and ParamEncoding on uploadChunk, which take a map of RequestBody parts and a MultipartBody.Part, so those become Multipart, PartMap and Part. ApiService2 and OcrApi follow the same pattern as QuickToolApi.

I considered changing only the imports and keeping the old names as aliases, but a one-to-one replacement at each use is clearer and lets the old annotation package go away. Whether anything else still depends on app.annotation2 needs checking before it is deleted. The same goes for whatever builds these interfaces: it probably has to be a plain Retrofit instance with a converter for the bean responses, and I still need to look at that.

There are edge cases to keep. taskState and taskDown give account and usertoken Kotlin default values, read from SettingsStore.INSTANCE.user, that fall back to null unless the user is VIP and the field is non-empty. Those defaults are filled in at the call site, so they probably still work when Retrofit's proxy implements the interface, but I want to confirm that. Retrofit leaves a Field or Query out when its value is null, so a non-VIP user sends no account or usertoken at all. That matters for quickFanyi's nullable userToken too, and for recognize's nullable scene and baike. The header "Keep-Alive:true" has no space after the colon, and I expect Retrofit to parse it anyway.

Return types stay nullable and quickTts still returns a raw ResponseBody, so its audio bytes bypass the converter. searchPixabay's Url parameter must stay an absolute URL, because Retrofit resolves a relative value against the base URL, which would send the call to the wrong host.

A test should run each interface against a mock server and check the HTTP method, the path, and for form calls the Content-Type and the encoded field pairs. It should check that null account and usertoken are left out for non-VIP users and included when the user is VIP with non-empty values. It should also check that the Keep-Alive and octet-stream headers arrive, that searchPixabay hits the given URL with all five query names, and that uploadChunk sends a multipart request containing both the map entries and the file part.